In the music data-access code, callers have to cast whatever `update()` and `FilterUtils.updateCache()` hand back to the type they passed in. Those casts are noisy and only checked at runtime. The results should come back already typed as the caller's own type, so a wrong type shows up at compile time.

Today in `MusicAccess`, the album-list mapping adds `(Album) update(album)` to the result, and the song-list mapping sets `songList = (SongList) FilterUtils.updateCache(songList)`. In `Song`, the nested `artist_info` and `album_info` get the same casts to `User` and `Album`. The comment there says the cast assumes the same type comes back. Each cast is a silent assumption the compiler cannot check. The cause is that these helpers return a general type instead of the type they receive.

I want the helpers to be generic in the caller's type, roughly `<T> T updateCache(T)`, probably bounded by the cache base model, and the same for `update`. That way every call site can simply drop its cast. I still need to look at the signatures of `update` and `FilterUtils.updateCache` and change them there. I also need to check whether any caller depends on getting a different type back. Null input, such as a missing `artist_info`, should still pass through without a cast failure. A test should check that an `Album` or `SongList` passed in returns the cached instance with its declared type, and that null still works.